Several Robolectric test classes each write default shared preferences in their own way before starting the chart screen. One class has a private string-only helper, another has a boolean-or-string helper, and a third writes the preferences inline. Preferences should be set the same way everywhere, so that tests stay short and a change to how settings are stored only needs to be made once.

ChartScreenTest has a private setting(key, value) that commits a String to PreferenceManager's default shared preferences for RuntimeEnvironment's application. spectrum() uses it for osc_buffer_list and fft_scale_list before app.start(). UsbBoxTest has its own copy that branches on Boolean versus String. ChartLineActivityTest chains putBoolean and putString inline. The only real difference between the three is whether booleans are supported, so this is duplicated test plumbing.

I'll put a single setting(String key, Object value) on AppRunner, since every test already holds an app runner and it is the thing that starts the screen. It takes Object, writes a Boolean with putBoolean, casts anything else to String and writes it with putString, and commits right away so the values are there when the activity reads them. Then I'll drop ChartScreenTest's helper, its PreferenceManager and RuntimeEnvironment imports, and call app.setting instead. The other two classes change in the same way. The existing tests should keep passing unchanged, because the stored values and keys are exactly the same. That includes the spectrum scale cases and the full-screen and orientation checks.